When the announcement sheet is up, pressing back does nothing. The ModalBottomSheet ignores the dismiss request, so the user is stuck until they tap a button. The activity sheet dialog behaves the same way. Back should close both sheets, while taps outside them should still be ignored.

In AnnouncementSheetHost the ModalBottomSheet gets an empty onDismissRequest. Its sheetState has confirmValueChange that rejects SheetValue.Hidden, and sheetGesturesEnabled is false. Back therefore reaches a handler that does nothing, and the sheet stays. The sheet lives inside AnnouncementSheetFragment's own window. If I only let the sheet hide, that window would probably stay over the screen and keep taking input. So back has to end the fragment itself. I'm adding an onDismiss parameter to the host, and the fragment passes ::dismissAllowingStateLoss, which also avoids trouble if the dismissal happens after the fragment's state has been saved. Drag stays off, so swiping still can't close the sheet.

ActivitySheetDialogFragment sets isCancelable = false, which blocks both back and outside taps. Replacing it with dialog?.setCanceledOnTouchOutside(false) keeps outside taps blocked and lets back cancel. The test helper also needs a back() that sends the key to the topmost focusable window, so a test can check that pressing back removes both the sheet and its window.